The interstitial ad task no longer fits the reworked base ad contract. The shared ad base classes and the other adapters (reward video, splash) have moved from Kotlin properties to explicit getter functions and use a new set of callback names for load errors, show errors and exposure. This class still overrides the old properties and calls the old callbacks, so it is out of step with the rest of the ad layer. It should follow the same contract as the other adapters, with its loading, rendering, exposure and show behaviour unchanged.

Right now this task overrides `isReady` and `mediaType` as Kotlin properties. `isReady` is true only when the held ad reports `isValid == true`, and `mediaType` falls back to -1 when there is no ad's `ecpm`. It reads `isDisplayed` as a property. For errors it uses `onLoadError` when no activity is available at load time (code 500304) and when `onNoAD` arrives before display. It uses `onError` for render failure (code -1), for `onNoAD` after display, and for the two show-time failures: a missing ad (-1) and a missing activity (500304). Exposure is forwarded through `onAdExposure`.

The base class now exposes getters such as `getKey()`, `getState()` and `getSource()` instead of properties. It also defines `getPriority()` as `getMediaType()` rather than leaving it abstract. The reward-video and splash adapters already call `reportError` for load-time failures, `onAdError` for show-time failures, `onAdShow2` for exposure, and `isDisplayed()` as a function. I'll bring this class into line by following those adapters. `isReady()` and `getMediaType()` become function overrides with the same bodies, and each old callback maps onto its new counterpart. I'm not converting the base back to properties, because the other adapters already depend on the function form. Overriding `getMediaType()` now also feeds priority through the base default, so it has to keep returning `ecpm` or -1.

The branch in `onNoAD` is the delicate part. Before display the error must still take the load-failure path, and after display the show-failure path, now decided by `isDisplayed()`. The render-fail and show-path codes (-1, 500304) stay as they are. The log line in the show path still reads `mediaType` as a property. With a Kotlin-declared `getMediaType()` that reference probably won't resolve, so it needs a look, likely turning into `getMediaType()`. Anything else in the project that reads `isReady` or `mediaType` on this type as properties also needs checking.

A test should pin down four things. An `onNoAD` before display reports through the load-error path, and one after display through the show-error path, with the SDK's code and message. Show with no ad returns false and reports -1, and show with no activity returns false and reports 500304. `isReady()` is false when no ad is held and reflects `isValid` otherwise. `getMediaType()` (and so priority) is -1 without an ad.